GlobalLayoutWatcher still uses the opaque type names ja0 and ka0 and the runtime accessor k4.s_2. A reader cannot tell what these are. They should carry descriptive names that match the rest of the ads and media code being renamed, so the layout-watching logic is easier to follow.

Today GlobalLayoutWatcher takes a layout tracker from k4.s_2.A.z, typed as ja0. It wraps its view and layout listener in a ka0. It then asks that object for a ViewTreeObserver through c() and registers through e() when the observer is non-null. Nothing here is wrong at runtime. The problem is that ja0, ka0 and s_2 say nothing about their roles. Other files are being moved to names like AdsRuntime, so this file would break or become inconsistent if left alone. I'll use LayoutTracker, ViewTreeBinding and k4.AdsRuntime.

The renames have to match the class declarations exactly across the project. That means the import lines here and the types in the app.media package. Every other user of s_2, ja0 and ka0 probably needs the same update, and I still need to check for them. I'm keeping the short member names c(), e() and z for now, because renaming them would spread the change further. The behaviour must stay the same: one listener goes to both the decor view and the given view. Compiling the whole project will confirm that no reference to the old names is left. The existing tests should then pass without changes.